Signing out from the player home screen leaves the previous user's details behind. The in-memory user info singleton keeps its fields, and the local user-info database keeps its rows. The next person who signs in on the same device can see the old account's data, or the app can act on it. Logout should clear both the cached user info and the stored user-info records, whether or not a chat restore id is available.

Today the logout path in CCPlayerHomeFragment calls UserInfoModel.getInstance().setUserInfoModel(null) and then branches on the stored login_type to sign out of Google or Facebook and make the cloud logout call. After that there are two places that reset Freshchat, delete the Realm user record through mRealmDatabase.deleteUserInfoFromDb, and move the user id from USERPROFILE_USERID into USERID along with the restore id. None of this touches the separate UserInfo singleton or the CCUserInfoDatabase store, so whatever they hold survives sign-out and is still there at the next sign-in.

I'll call UserInfo.getInstance().cleanData() right next to the UserInfoModel reset. That way it runs on every logout, before the login-type branching. I'll also call clearDataFromDB on a CCUserInfoDatabase in both places that already delete the Realm record, so each of those paths wipes both stores. Clearing the whole table rather than deleting by user id seems reasonable, because after logout nobody is signed in. I still need to check how CCUserInfoDatabase is constructed elsewhere; the null factory and version 5 should match what the rest of the project uses, so the schema version doesn't drift. I also need to confirm that cleanData actually resets every field.

A test should sign one user out and another in on the same device, then assert that no stale fields appear on the profile and in the summaries. The coach tests that sign in, play clips and log in again are probably where a stale user shows up, so they are the ones to keep green.